ApplyToAllTask no longer compiles against the reorganized documentation and stream code. The service-documentation create request is now a nested type under ServiceDocumentationRequests, and the record mapper exposes its singleton differently. Apply-to-all must keep building and behaving as before.

ApplyToAllTask imports CreateServiceDocumentationRequest as a top-level class in filters.api. That request now lives nested inside ServiceDocumentationRequests, which other code already imports that way. When building the list of items to apply, the task wraps linkManager.activeItems in an IteratorWrapper and maps its iterator through an ObjMap using RecordMapper.INSTANCE. RecordMapper probably exposes its shared instance as a field named instance now, so the old reference fails to resolve. Both problems are naming only; the loop that drains mapped into applyItems does not change.

I will point the import at the nested type and reference RecordMapper.instance. I won't add a compatibility alias or a new mapper, because callers elsewhere are being moved to the new names the same way. I still need to check that RecordMapper really has a static instance field and that the nested request keeps the same constructor the task calls. A test should confirm that apply-to-all still turns every active item into one mapped record, in order.